The composable lambda class that serves three screens has a second variant, the date input content, whose constructor and invoke refer to types with unclear names (l0_2, l2_2, n0_2, w0_2, E_2, L0.r_2). Nobody reading it can tell that it renders the Material3 date input, or what each of its eight arguments is. That makes the class hard to maintain and lets callers pass the wrong thing unnoticed. This variant should be typed against the real date input types, with the same argument order and behaviour, and the other two variants left as they are.

Today the constructor that sets variant to 1 stores an id, an onIntent callback and six more objects in the slots first through seventh and onAction. When invoke hits that variant, it casts each slot back to its declared type, computes changed through RecomposeScopeImplKt.updateChangedFlags(1), and calls l0_2.a with all ten values in a fixed order. The names l0_2, w0_2, l2_2, n0_2, E_2 and L0.r_2 are unclear, so neither the signature nor the call says what is actually being drawn.

The argument shapes give it away. A nullable Long, a Function1, a calendar model, a year IntRange, a formatter, selectable dates, colors and a focus requester match DateInputKt.DateInputContent from material3. So l0_2.a is that composable, E_2 is CalendarModel, w0_2 is DatePickerFormatter, l2_2 is SelectableDates, n0_2 is DatePickerColors and L0.r_2 is FocusRequester. I'll import those types, swap them into the constructor signature and the invoke casts, and call DateInputKt.DateInputContent directly. The class comments that mention l0_2 need the same update.

I could also rewrite the variant dispatch, or rename the parameters. Some of those names, like lockUiState, feedback and bridge, no longer fit the types they hold. But the slot layout is shared with the other two variants, and renaming would widen the change. So I keep the field assignments, the variant number and the argument order exactly as they are and change only types and the call target. Parameter names can be cleaned up separately.

The main risk is a mismatch between what the constructor takes and what invoke casts. Both sides have to move together, or a wrong type only fails as a ClassCastException during composition. The argument order must also match DateInputContent's parameter order: id, onIntent, calendar model, range, formatter, selectable dates, colors, focus requester, then composer and changed. The id stays a nullable Long, passed through by cast as before, and the changed-flags computation is not touched. Every call site that builds this class with variant 1 probably also needs to pass the real material3 types, and those callers still need a look.

For tests, compilation against the new signature is the first check. Beyond that, a Compose test should build the variant-1 instance with a real CalendarModel, formatter, SelectableDates, DatePickerColors and FocusRequester, and confirm the date input renders. It should also confirm that typing a date reaches onIntent with the expected Long. Variants 0 and 2 should keep behaving as before.